The tracker registry class in package t7 has an opaque name, i_2. That makes ServiceManagerProxy's load-tracking code hard to read. It is also hard to tell apart from unrelated classes that share the same name in other packages. Give it a descriptive name that says it keeps one load tracker per card key. Every caller and test should refer to it by that name, and behaviour must not change.

In ServiceManagerProxy, i_2 is used in two places. In replaceObserveWithCallbackId, getOrCreateVHTracker(callbackId) is called, which creates a tracker if one is missing, and then reportProcess(800, 32, false) is called on it. On the lifecycle path, the code only looks up vhTrackerMap.value with the key "$cardType&$cardId&$hostId". It reports only when getLifecycleTrackProcessCode returns a non-zero code, and it never creates a tracker. The name i_2 hides that this is a per-card-key registry. The same name also shows up as androidx.activity.i_2, which is a different class entirely. So I'm renaming the class to VHTrackerRegistry and keeping getInstance, getOrCreateVHTracker and vhTrackerMap exactly as they are. The call sites then need only an import change and a qualifier change.

Other callers have to move as well. ServiceManagerProxyTest is one. DecisionDao and IServiceListCenter use different members, such as a(), c() and f_3. Whether those members actually exist on the renamed class still needs checking, because otherwise those files won't compile.

The existing test already pins down the behaviour I care about. A pre-created tracker receives only Triple(300, 22, false). The lifecycle path creates no tracker for "5&8&2". A render-mode action sends nothing.